The success callback for the personnel-list request names its JSON parameter `httpHeader`, yet the object passed in is the response body, holding "status" and "data". The name misleads readers about what is being parsed. The variable naming should reflect what the data really is.

In the anonymous HttpCallback2, onSuccess receives a JSONObject and passes it to handleResult. That method reads "status" and "data" from it with getString, builds a JSONObject from status and checks whether its "code" equals "0". So the object is the parsed response body, not a header. Calling it `httpHeader` invites someone to treat it as header metadata, or to look elsewhere for the payload. I rename the parameter to `response` in both onSuccess and handleResult and update every use inside them.

This is a rename only. The keys read, the JSONException handling through LogUtils.error and the code check all stay the same, so behaviour is unchanged. Parameter names are not part of the override signature, so onSuccess still overrides the callback's method. Other activities that probably use the same `httpHeader` naming are worth a separate look. No new test is needed beyond confirming that the list still loads.